The new-game selection dialog is confusing to read and maintain because its names do not match what it does. The switch that turns piece rotation on and off is called a speed slider, the public query callers use to decide whether a level starts with rotation is named as if it were about speed, and several fields and parameters have vague or wrong names (a game held as "screen", an anchor flag called "message"). Rename them to describe the rotation setting, the game and the move flag, without changing behaviour, and keep every caller and test working.

SelectionDialog keeps a ToggleSwitch in a field named speedSlider. It is not a slider and has nothing to do with speed: when settings are loaded it is switched on from settings.getRotate(), the same value sets the animating flag, and saveSettings writes speedSlider.isOn() back through setRotate. The public method isSpeedEnabled returns that state. The dialog's listeners pass it to game.startLevel in the argument that decides whether pieces rotate. Anyone reading isSpeedEnabled at a call site would guess wrong. The field really is a rotation toggle, so I plan to call it rotateToggle and the query isRotateEnabled.

The same file has several other poor names. The PuzzleGame is stored in a field called screen, taken from a constructor parameter g, and the platform callbacks live in a local p. setAnchor takes left, top and a boolean named message, and its doc comment says the dialog "only moves when message is true", which explains nothing. The boolean only decides whether setPosition is called, so move says it better, and x and y fit the anchorX and anchorY fields they fill. buttonHl, tex and the local isRotate are short or clumsy, so they become buttonHighlight, texture and rotate. Naming the constructor parameter game makes it shadow the field, so the assignment needs this.game.

I could leave isSpeedEnabled as a deprecated wrapper around the new method, or only add comments. The method's callers are probably only the dialog listeners, ResultListener and EditResultListener, each a one-word change, so a wrapper would just keep the misleading name around. A comment would not fix what readers see at the call sites. I will rename outright and update both listeners in the same step. Before finishing I still need to search the project for any other user of isSpeedEnabled or of the screen field.

The easy thing to miss is the tests. SettingsKeptTest, NewGameTest and MusicTest reach the private field by reflection with Launch.get(dialog, "speedSlider") to tap it or check isOn(). The compiler will not flag those string literals, so after the rename they would fail at run time rather than at build time. Every "speedSlider" string has to become "rotateToggle". The "sizeSlider", "squareOption" and "shape" lookups stay as they are, since those fields keep their names. I should also search for any other reflective access to renamed private fields; screen is the one that would break quietly.

Behaviour must not change. The constructor still builds the same buttons from the same platform value indices and highlight texture, and the toggle keeps its position and listener. It is still added to content when the dialog is shown and removed in hide. The load path still sets the shape and the animating flag before restartAnimations, as the comment there requires. setAnchor still stores the anchor every time and moves the dialog only when the flag is true. setButtonTextures still gives all three buttons the same highlight region.

For tests, the existing ones already cover what matters once their reflection strings are updated. NewGameTest checks that the toggle starts on by default and that tapping it before accept changes the started level. SettingsKeptTest checks that a rotate choice, size and shape survive reopening the dialog. MusicTest taps the toggle before starting play. If all three pass with the new field name, that shows the rename reached every reflective lookup and that isRotateEnabled still sends the toggle's state to startLevel.